The change-password screen is bound to the wrong view model. Its form binding and the fragment hosting it still use an older form view model with generic first, second and third text fields. The view model that actually validates and submits a password change is PasswordViewModel, with old, new and confirm password fields. Because of this, the screen's three inputs, their clear icons and the submit button do not reach the real logic, and imports point at stale packages. The screen should bind directly to PasswordViewModel, so that typing, clearing, submitting and the result/logout handling all go through it.

Right now the binding class types its view model as FormViewModel. Each edit field's inverse-binding listener pushes the typed text into that model's firstLiveData, secondLiveData or thirdLiveData. The rebind pass reads the same three LiveData objects, registers observation on them, and hides each clear icon when the value is null or has length zero. The click handler clears a field by setting its LiveData to an empty string. The fragment drives the same FormViewModel: it calls submit() and observes logoutState. The password rules, though, live in PasswordViewModel. Its changePassword() checks for empty fields, the 6..20 length range, the digit-plus-letter rule, old-equals-new and new-matches-confirm. So the form and the logic are split across two types.

The fix is to make PasswordViewModel the one type behind this screen. In the binding, every FormViewModel reference becomes PasswordViewModel: the field in the abstract EditFormBinding, the abstract and concrete setViewModel, the cast in setVariable for id 4, and the local copies in each listener and in executeBindings. The generic LiveData names map by position. First becomes oldPassword, second becomes newPassword, third becomes confirmPassword, which matches the field order the fragment uses, with thirdEdit as the last field and the place the editor action fires. I'm keeping the local variable names and the dirty-flag masks (0x19, 0x1a, 0x1c) as they are. I'm also keeping the registration slots, where first is 0, third is 1 and second is 2. Those slots are wired to onFieldChange and the flag bits, so renaming or reordering them invites a mismatch for no gain. I only refresh the comments that name the fields.

This binding is Java and reads the fields directly, for example viewModel.oldPassword. A plain Kotlin val would only be exposed through a getter, so the three NonNullStringLiveData properties need @JvmField. I could rewrite the binding to call getters instead, but the whole class is written in direct field-access style. Exposing the fields keeps it consistent and leaves the null checks meaningful as written.

Several other pieces have to move with this. The click listener interface now lives under app.ui.click, and its nested callback type has a different name. The binding implements it and keeps onItemClick(int, View) with sourceIds 1, 2 and 3. In the fragment, the type parameter and the viewModels() delegate switch to PasswordViewModel. The submit click calls changePassword(), the result observer attaches to resultLiveData, and the pending-count observer uses the pendingCountState property. The fragment also needs its imports for PaddingObserver, PasswordLogoutObserver and AppContext pointed at their current packages, and navigationBarColor becomes a property override. Inside PasswordViewModel I'm aligning it with the current base: AppViewModel, ToastUtils.showToast, launchSafely, updatePassword, and isSuccess as a property. The validation order and messages stay unchanged.

For edge cases: if the view model is null, the listeners and clear handlers still do nothing. A null LiveData value still counts as empty, so its icon stays hidden. Clearing a field sets "" rather than null, so the next pass blanks the text and hides the icon. setVariable still returns false for any id other than 4.

A test should pin down the mapping. Typing into firstEdit, secondEdit and thirdEdit should land in oldPassword, newPassword and confirmPassword respectively, and not crosswise. Clicking each clear icon should empty only its own field. Each clear icon's visibility should follow its own field's length. A test should also confirm that setVariable with id 4 accepts a PasswordViewModel, and that tapping submit reaches changePassword(), for example by checking that the "请输入原密码" toast appears when every field is empty.